The names in the room session class and its packet factory don't match what the code does. The "heartbeat" timer actually resends the handshake until the room-entered reply arrives. sendChatMessage and sendChatNotice send ban and unban operations. sendPacketFields places a guess bet, and sendHdReply updates user info. Several factory builders are named after a different packet from the one the calling send method means. Parameter names are misleading as well. Anyone reading the fragment code can't tell what goes over the wire. Every name should say what it sends, and the packets sent must not change.

The session class has a Timer field plus start and stop methods named as a heartbeat. The comments themselves say they resend the handshake packet every 3000 ms, from the first run at delay 0, until the type 125 room-entered reply calls the stop method. So the naming problem is already known in the code, and the fix is to say it in the names instead of in a disclaimer. I'll call the field and methods handshakeTimer, startHandshakeTimer and stopHandshakeTimer. The pause/close paths, the onOpen callback and the 125 case will call the new names, and the comment in sendEnterRoom will refer to the new start method.

The send methods are worse. sendChatMessage and sendChatNotice both call buildBanTalkOperationPacket, with operation code "1" and "2" respectively. The fragment calls them from the ban-talk and CancelBanTalk paths. They become sendBanTalk and sendCancelBanTalk. The parameters get names for the ban operation (user, groupId, operator, time) rather than roomId, userName and content. The fragment passes targetId, teacherId, userId, so the first slot is the target user, not a room. The same logic renames sendPacketFields to sendGuessBet, with tid, opId, gTid, uid and coin matching buildGuessBetPacket. sendHdReply becomes sendUpdateUserInfo, taking the session id as token. The fragment call sites for all four change with them.

The no-argument builders are where a reader gets really confused. sendLiveOpen calls buildRoomListPacket, sendLiveHeartBeat calls buildLiveStatusPacket, and sendGetLiveStream calls buildCloseRoomPacket. Both sendLiveClose and sendLeaveRoom call buildLeaveRoomPacket. I'd rather rename the builders after the send method that uses them than rename the send methods after the builders. The send methods are the public surface the fragment depends on, and their names already describe the intent. So the builders become buildLiveOpenPacket, buildLiveHeartBeatPacket, buildGetLiveStreamPacket and buildLiveClosePacket. sendLeaveRoom still ends up on the live-close builder. I'm not changing which packet it sends here, but whether that is right probably deserves its own look. buildHandshakePacket's misspelled tokken parameter becomes token, both in the sign input and in setToken.

The edge cases are the methods whose parameter names change meaning without their positions changing. In sendNotice the two parameters swap names, becoming (content, groupId). The emptiness check still applies to the first argument, and that argument still goes first into buildGroupPacket. Behaviour is identical for any caller; only the labels move. sendModerationOn and sendModerationOff likewise keep the first argument as the first builder argument and the second as the third. I'm deliberately not reordering arguments, because that would silently change what existing callers send. Callers of sendNotice and the moderation methods still need a look to confirm the new labels fit what they pass.

Everything else stays as it is. The isConnected guard still drops packets silently, sendEnterRoom still skips sending when activity is null, and the timer is still recreated on each start because a cancelled Timer can't be rescheduled. Nothing changes at runtime. The risk is a missed call site, and the compiler will catch that for the renamed methods and builders. Any other references to the old builder names in the project need a search.

A test should pin that each send method emits the same bytes as before. For each renamed method, it should capture the packet passed to the connection's sendPacket and compare it against the renamed builder. Cases should cover operation code "1" versus "2" with an empty time for cancel, and "1" versus "2" for moderation on and off. sendNotice should return without sending on an empty first argument. The handshake timer test should check that it stops after the 125 reply.